Setting the status bar colour also repaints the screen's root view in that colour, so the layout loses its own background. The status bar should still take the requested colour, while the root view keeps its background and its content stays below the status bar.

Today `setRootColor` sets the window's status bar colour and then, when `root` is not null, calls `setBackgroundColor` on the root with the same colour. `setColor` resolves a colour resource and passes it through, so every caller's root loses whatever background its layout defined. What callers want from the root is to sit beneath the status bar, not to share its colour.

I could pad the root by hand using the status bar height helper already in this class. I prefer `setFitsSystemWindows(true)`, which lets the framework apply the real insets. That avoids guessing the height when the resource id is missing and returns 0, and it follows inset changes. One catch is that fitting system windows overrides the root's own padding, so callers whose layouts set padding on the root need a look. The null check on `root` stays. The name `setRootColor` no longer describes what happens to the root, so I'll update the Javadoc on `setColor`. A test should check that the status bar colour is set, that the root's background is unchanged, that `getFitsSystemWindows()` returns true, and that a null root is tolerated.